The subscription-add screen test waits for the "added" marker on the first list row, but it never sees it become visible under Robolectric's paused main looper. A loopback answer that arrives quickly is deliberately delayed, so the test stalls. It should see the marker and pass reliably.

In SubsAddScreensTest the test starts the subscribe action and then, inside waitFor, keeps checking whether R.id.rl_sub_added in the adapter's row 0 is View.VISIBLE. Probably the app posts any answer younger than 200 ms delayed until 200 ms have passed. Under a paused main looper, virtual time does not move on its own. The delayed runnable never runs, so the adapter never refreshes and the condition stays false until waitFor gives up.

The fix is to advance the main looper's clock on each poll with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(200)) before reading the view. I want this inside the callable, not once before waitFor, because the answer may arrive on a later poll. Switching the whole test to legacy looper mode would hide the real timing, so I keep the paused looper. This needs imports for android.os.Looper and java.time.Duration. The test should still assert only the visible marker, now reached through the delayed post.